The ProgressPopup constructor sizes the popup with the bare numbers -1 and -2 and relies on a comment to explain them. Readers have to decode these values. The sizing should name its intent directly in the code, and the popup's behaviour must stay exactly the same.

In its constructor, ProgressPopup calls setWidth(-1) and setHeight(-2). A comment above them says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning sits in a comment that can drift out of step with the calls. A reader who skips the comment sees what looks like nonsense sizes. The framework already defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those constants and import android.view.ViewGroup.

I prefer this over defining private constants in the class, because the framework names are what Android developers already recognise. The constants equal -1 and -2, so the popup still fills the width and wraps its content height. Nothing else in the constructor changes: focusable, outside-touchable and the background stay as they are. Once the names carry the meaning, the explanatory comment is no longer needed. There is no behaviour to test beyond confirming that the popup's width and height still come out as match-parent and wrap-content.